When building the friend selection list, the "recent contacts" group does not hold all of the recent friends. Each recent entry seems to start a fresh group and discard the earlier ones, so earlier entries are lost. The recent group should collect every recent friend under one header. Each recent friend item should also receive the same `member` context that the rest of the selection uses.

Inside the loop over entryList, whenever preLevel differs from currentLevel and currentLevel is at most 0, the code builds a new ChoiceFriendExpandableHeaderItem, stores it in recentFatherItem, sets its title, and, when friendView is not null, adds a ChoiceFriendItem to it. If this branch runs more than once for recent entries, each run replaces the earlier header, and the sub-items already added go with it. That fits the symptom of a recent group with too few entries.

I'll create the header and set its title only while recentFatherItem is still null, then reuse it. A fresh local per level change would be the other obvious option, but it would keep fragmenting the group. How the header gets appended to the final list probably needs a check, so that reuse does not insert it twice. I also need to pass `member` into the ChoiceFriendItem constructor, and I should confirm an overload exists that takes it after selectFriendViewCallBack. A test should feed several recent entries through and assert that one header holds all of them and that its title appears once.